When a user has more than 50 favorite movies, the favorites list never finishes loading. The code keeps sending the query again and again, and favorite markers on movie cells never update. Favorites should load once with the full count and then be applied to the cells.

In loadFavorites, the handler reads response.getTotalCount(). When the total is 50 or fewer, it stores the list in mFavoritesFilms, marks the matching models and calls notifyDataSetChanged if any model changed. Otherwise it calls executeFavoritesListQuery(this, total) with the same handler, so the query runs again asking for the full count. The re-queried response still reports a total above 50, so the same branch fires again. Nothing ever ends the cycle, and mFavoritesFilms is never set.

The handler needs to remember that it has already asked for the full list, and on the second response it should accept whatever arrives. I'm putting a boolean field on the anonymous handler for this. Each loadFavorites call makes a fresh handler, so the flag is per load and needs no reset. I'm choosing this over changing the condition to compare response size against total. That comparison would loop again if the server caps results or the total changes between the two calls.

A test should return a total of 60 on both calls. It should check that the query is re-issued exactly once, that the second result is stored, and that cells are notified.